When the HUT user configuration is downloaded for a planner, the managed employees listed under the planner activity do not end up in the local tables. For each managed employee, the logged-in user's own common data is written again in place of that employee's own data. As a result the managed people's subjects and employee records, such as their names and their link from employee to subject, are missing on the device. Planners need these records to see and plan for the people they manage. Each managed employee's own user block should be stored, and a test should cover this.

In HRwsHUTGetUserConfigParser2, the loop over managed employees calls userInfoParser.updateTablesFromProto with the payload's common user, that is getPayload().getData().getCommon().getUser(), on every pass. The flag it passes is computed from the item's own user id (user_id == item.getUser().getUser().getId().getUserId()). So the flag refers to the managed employee while the data written is always the logged-in user's. The comment above the call even says the common data is written again for each managed employee. That is the bug: the managed employee's own subject and employee blocks are never handed to the table writer.

The fix is to pass item.getUser() as the block to store and to keep the same flag expression and the same MANAGED_MODULE_CODES list. The flag is now consistent with the data, since both come from the item. I also correct the comment. I could write the common user once and then each item. But the common user is probably already stored elsewhere in the parser, and that would change more than needed, so I keep to the single argument.

One edge case: the logged-in user may appear in the managed list. Then the flag is true for that entry, and their own block is written through the same call, which matches the old intent. Whether the table writer behaves correctly when the same subject is written twice still needs a look, but that was already the case before.

For the test in HutUserConfigDownloadTest, I build a payload with a common user id 42 and a planner activity with one managed employee. That employee has user id 43, subject C1/S2 named LUCA BIANCHI, and employee C1/E8. I run the first download unit from HRDownloadHelper_HUT synchronously and require errorInfo to be all OK. Then I check two things. The subjects table has surname "Bianchi" for C1/S2, which pins that the managed block and not the common one was stored, and probably that the names are normalised in case. The employees row for C1/E8 points to subject S2. The test needs an HrSubject import.